Calling executeUdp on tratarretornofindvehicletdbnovo fails when aP1 has not been set beforehand, because the code reads its first element unconditionally. The call should work without a caller-supplied client by falling back to a fresh SdtLinxHttpClientSvt, and behave as before otherwise.

Right now executeUdp stores aP0 in AV10IdRequisicao and then reads AV9HttpClient from aP1[0]. Only after that does it replace aP1 with a new one-element array holding a new SdtLinxHttpClientSvt. That order matters, since the caller's client has to be captured before the field is overwritten. But if aP1 is still null when executeUdp runs, the read throws a NullPointerException before initialize and privateExecute are ever reached.

I'll guard that read. When aP1 is null, AV9HttpClient gets a new SdtLinxHttpClientSvt; otherwise it keeps aP1[0] as it does today. The assignment order stays the same, and I'll update the comment to cover both cases. I won't try to make aP1 non-null at construction, because that would change what "set" means for other entry points, which I'd still need to check. A null-array check is the smallest fix. An empty array would still fail, and that is out of scope here. Tests should cover two cases: a null aP1 runs through without error, and a set aP1 has its client processed rather than the replacement.